Our network callbacks import the library's BeanCallback under the local alias ResponseCallback. A reader searching for BeanCallback or jumping to its definition misses these uses, and the alias hides which library class is really in play. The code should refer to BeanCallback by its real name everywhere.

Right now RealNameActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback, and its nested callback class extends ResponseCallback<Cash>(cash). The same aliased import appears in the other callback sites: RealNameAuthCallback, MeBalanceActivity, the recharge flow, WithdrawActivity, IsWinCallback, PurchaseCallback and PurchaseInstructionsDialog. The alias only renames the class; nothing about how it behaves depends on it. I drop the "as ResponseCallback" part of the import and name BeanCallback directly in the supertype. I'm not adding a typealias or a thin wrapper class, because either one would keep a second name for the same type, and removing that second name is the point.

The override of onResponse(result: Cash) and the code == 200 check stay exactly as they are. Because this is a pure rename, the thing to check is that the project compiles. I also have to make sure no other file still refers to ResponseCallback, since that file would no longer build once every aliased import is gone.